The route spinner code in the customer creation and update screens uses misleading leftover names. The route list is called a product list, its adapter is called a product spinner adapter, and the user data JSON goes through throwaway intermediate names. Anyone reading the code has to work out that these are routes. I want these screens to use names that say what they hold, with behaviour unchanged, so future edits to route loading are less error-prone.

In CreateNewCustomer, the route request reads USERDATA from SharedPref into a string called organizationdetails. It parses that into jsonObject2 and pulls organizationId from it. setRoute then fills a list named productlist with a "Select a route" placeholder followed by each route's name, and wraps it in productspinneradapter for the route spinner. The names are misleading, probably copied from a product screen. UpdateCustomer's setRoute has the same pattern, and that class also has other vague names: Ve_no for customer names, flag in validateFields, and an oddly capitalised catch variable.

I'm treating this as a pure rename. The only structural change is in the user data read: I drop the intermediate string and parse sp.readString("USERDATA") straight into a JSONObject named userData. It still sits inside the same try, so a missing or bad USERDATA still throws before any route request is made, as the comment says. The placeholder stays at position 0, which keeps the i - 1 offset in UpdateCustomer's selection handler correct. I'll make the matching renames in UpdateCustomer so the two setRoute methods read the same. There's no new behaviour to test. A check that the spinner's first item is the placeholder and the rest are the route names in order would confirm nothing shifted.